The video preview binding exposes its two views under cryptic prefixed names, ovFillOver and rcVideoview. Callers should reach the overlay and the player through clear, descriptive field names that match the naming now used across the other screen bindings, so the code is easier to read.

VideoPreviewFragmentBinding is an abstract ViewDataBinding that holds two NonNull final fields, an OverView and a PlayerView. The subclass resolves both views from the inflated layout and hands them to the constructor along with the binding component, the root view and the count of observable fields. The fields are named ovFillOver and rcVideoview. The "ov" and "rc" prefixes are unclear and do not say what each view does. The related bindings are moving to plain names such as playerView, so this binding should do the same.

I plan to rename the fields to fillOverView and playerView, and rename the constructor parameters to match, keeping their order and types. Behaviour stays the same, since the fields are still assigned straight from the parameters. Because the fields are public, every reader of them has to change too, most likely the concrete binding subclass and the video preview fragment, so I still need to check those. A compile of the module is the real check here.